The alarm dialog on an upcoming activity misbehaves. Its default time is always a quarter to the hour before the start, even for a start at half past. Around midnight it gives hour -1 and sets the alarm on the wrong day. The hour and minute arrows skip values or go past 23 and 59. An empty or non-numeric field makes an arrow tap fail. Setting an alarm for one programme silently cancels the alarm for another. Each programme should keep its own correct alarm, on the right date, with arrows that wrap around the clock.

In the dialog's setup, the default alarm time comes from two checks in a row. The first sets the minute to 0 when it is 15 or more. The second then tests for 15 or less, which is now always true, so the hour always drops by one and the minute becomes 45. A 20:30 start therefore gets 19:45 instead of 20:00. A 00:10 start gets hour -1. I want the second branch to be an else, and the hour to step back with wrap-around, as (hour+23)%24. Then 20:30 gives 20:00, 20:10 gives 19:45 and 00:10 gives 23:45. The sibling adapter for the weekly programme has the same pair of checks and needs the same fix.

The arrows parse the field text with Integer.parseInt, so an empty or non-numeric field throws inside the click handler. The wrap handling is also done after the increment, against the new value, so it is off by one. Hour-up from 22 reaches 23, and the 23 check turns that into 00. Hour-up from 23 gives 24. Hour-down from 1 lands on 0 and is turned into 23, while down from 0 gives -1. The minute arrows have the same fault around 58/59 and 1/0. The guards such as "<24 || >0" are true for any value, so the wrap has to live in the arithmetic itself. I'll use (x+1)%24 and (x+23)%24 for hours, and (x+1)%60 and (x+59)%60 for minutes. The carry into the hour fires when the new minute is 0 going up or 59 going down, and the hour wraps with the same modulo.

For reading the fields, I'll use a single helper that returns 0 when the field holds no number. I'll put it in the weekly programme adapter and call it from here, rather than keep two copies of a try/parse. Saving still parses strictly, so a field with no number must not schedule anything. Catching NumberFormatException next to JSONException keeps the dialog open in that case, instead of crashing.

planifierAlarm builds its PendingIntent with the fixed ALARM_ID. The same request code and intent give the same PendingIntent, so am.cancel removes whatever alarm existed before. As a result, only one programme can ever hold an alarm. Keying the request code on the start string, with date.hashCode(), gives each start its own slot. Setting an alarm again for the same start still replaces only that start's alarm. A hash collision between two start strings is possible in principle, but it is unlikely for date strings.

The calendar currently takes only DAY_OF_MONTH from the start. Month and year stay at the current ones, so a programme early next month lands on a wrong date. I'll set the whole start date, then the chosen hour and minute. If the result falls after the start, which is what happens with 23:45 for a 00:10 start, I'll move it back one day. The other files that reuse these dialogs probably need the same wrap logic. MonProgrammeAdapter's swipe-delete should also stop letting a NumberFormatException escape.

Tests should pin down several things. A start at half past should default to its own hour with minute 0. Minute-down from 0 should give the previous hour and 59. A programme at tomorrow's midnight should default to 23:45 and schedule the evening before. Hour arrows should wrap 23→00 and 00→23. A field left empty should count as 0 for the arrows and should not be saved. Alarms for two different starts should both stay registered.